The photo gallery needs to behave correctly and have tests that prove it. The full-screen viewer should actually finish laying out every loaded page, with a picture set and scaled, instead of only reaching the right page index. In an album's photo grid, tapping any photo, not just the first, should open that photo with its album title.

The gallery test currently stops at checking that the viewer's ViewPager has the right page count and current item. That proves the pager exists, but not that each page shows a picture. I want to wait until every child page's imageMain ImageView has a drawable and a non-identity image matrix. A drawable alone isn't enough, because a matrix that is still identity means the zoom/fit scaling never ran. This is a waitUntil and not a single check because loading is asynchronous. It only walks the pager's current children, so off-screen pages are not covered.

For the album flow, the existing check only opens the second photo through photoOpensViewer. The bug to pin is a tap position that maps to the wrong entry, so I'll tap index 2 in the three-cell grid. Then I'll assert that the started intent carries imgID "1103" and alTitle "Opening round". Related fixes elsewhere, such as gallery state surviving recreation, have their own tests in the other suites.